The owner registration screen, and its sibling owner add, update and profile-update screens, keep the server's upload outcome in a field misspelled "sucess". The misspelling makes the code harder to search and read, and it invites mistakes when someone edits the check that decides whether the form advances. Spell it correctly everywhere, with behaviour left exactly as it is.

The registration activity has a private int `sucess`. The pre-execute step of the upload task zeroes it. The JSON handler then sets it from `jo.optInt("success")`, next to `resp` and `ownId`. Post-execute returns early unless it equals 1, so a refused or failed upload leaves the form open with the reason shown in the toast. The logic is fine; only the name is wrong. I want it to match the JSON key it mirrors, "success", so that a search for the key also finds the field.

This is a pure rename in all four owner activities: the field, its assignments, the comparisons (`!= 1` here, `== 1` in the others), and the doc comments that mention the field. The field is private, so nothing outside each class breaks, and nothing here reads it by reflection. I keep `optInt` so that a reply without the key still yields 0 and the form stays open. The reset to 0 before each upload also stays. No new test is needed beyond confirming that the classes compile and that success 1 still advances while anything else keeps the form in place.